The STAR command begins a new round and carries that round's trump card, but the client handler method and the server-side variable for it are named as if they start the whole game. These names mislead anyone reading the round flow. They should say what the command actually does.

In ClientCommandHandler, the STAR case prints "Round started! Trump card:" and then passes the args to handleIncomingStartGame. That method parses args[0] into a Card and hands it to GameController. On the server side, GameSession.broadcastRoundStart builds the STAR command into a variable named startGame and sends it right after CLTA. So the protocol treats STAR as the start of a round, while the code names it as the start of a game. That gap makes it easy to confuse with whatever really starts the game. I'll rename the client method to handleIncomingRoundStart and the server local to roundStart, so both match the log text and broadcastRoundStart.

This is a pure rename. The command enum, the wire format and the parsing stay as they are. The method is private, so its only caller is the STAR case in this class. The server's error message "Couldn't send start game" is probably worth revisiting too. No new test is needed. The existing behaviour, where a STAR message yields the parsed trump card in GameController, should keep passing unchanged.